The filename-parsing code in ImageStore uses misleading local names. One flag says whether a name starts with "user_" but is called as if it held a result ID, and a token variable is called "first2". Rename them so the parsing logic reads truthfully, with no change in behaviour.

In the method that pulls an integer ID out of a stored image's filename, the flag set by file.startsWith("user_") is named resultID. That suggests a number, yet it is a boolean prefix check, and it appears next to orig and completed, which are named after the prefixes they test. Calling it user matches its siblings and fits the nearby comment about "user_complited_" names also starting with "user_". In the tokenizer branch, first2 holds the second token, so second says what it is. It is also used in the logInfo message, and the log text itself stays the same.

This is only a rename inside the method. Conditions, the tokenizer delimiters "_." and the Integer.parseInt on the third token all stay as they are, so the existing tests on ID extraction for orig_, user_ and user_complited_ names should pass unchanged. I also need to check that no later line in the method still refers to resultID or first2.